When joining a room fails at the portal login step, the failure listener gets its arguments swapped. A connection failure is reported with its exception passed as a message string. A plain login failure is reported with its message cast to an exception. Both should reach OnContactFailed in the right slot, so callers can show or log them without crashing.

In the OnPortalComplete callback, the two failure branches have their casts crossed. For ZST_CLIENT_OUT_LOGINPORTAL_ConnectionFaild the code passes null as the exception and casts obj to String. For ZST_CLIENT_OUT_LOGINPORTAL_Fail it casts obj to Exception and passes null as the message. OnContactFailed takes the ContactResult, then an Exception, then a String. A connection failure probably carries an exception object and a portal rejection probably carries a message string. If so, each branch throws ClassCastException at exactly the moment we try to report the error. The fix is to swap the two calls so each cast matches what that branch actually receives. I am keeping ContactResult.ZST_CLIENT_OUT_JOIN_ROOM as it is.

I still need to check where the portal login code fires these results, to confirm which object type goes with each one. If either result can arrive with a different type, a plain cast here will still break. A test should drive both failure results through the callback, one with an Exception and one with a String. It should assert that the listener receives them in the matching parameter, with null in the other, and that no cast error is thrown.